The character's current stamina and mana are stored in fields called `posZ` and `posY`. Those names read like coordinates, so every test, HUD bar and inventory screen that touches stamina or mana is misleading to read and easy to get wrong. Current stamina and mana should have names that say what they are, next to `maxHealth` and `maxEnergy`. Behaviour must not change.

Current stamina is kept in `posZ` and current mana in `posY`. `Character`'s constructor sets them from parameters named `x` and `y`, and uses the same values for `maxHealth` and `maxEnergy`. `update` and `tick` stop when `posZ <= 0` unless flag 1048576 is set. `shoot` charges the lane's `stackLimit` against `posY`. The HUD scales its bars by `posZ / maxHealth` and `posY / maxEnergy`. I am renaming the fields to `health` and `energy` so they pair with the existing maxima. I am also renaming the constructor parameters to `initialHealth` and `initialEnergy`. I am not adding accessors or a separate stats object. A plain rename keeps the arithmetic and comparisons exactly as they are, and it means no new call surface.

Every reader has to move in the same change, or the build breaks. That covers the status bars, the enemy bars, the inventory HUD (its negative-health-shows-0 branch and its potion top-up logic), the `Play` status string and the alive count, and the tests. `PickupTest` sets the player's stamina and mana and then asserts that potions and power-ups fill them up to `maxHealth` and `maxEnergy`. Those lines should just follow the new names with the same values and tolerances, and so should `EnemyAiTest`. I still need to check whether any code really uses `posZ` or `posY` as a coordinate. Those uses must not be renamed. The existing tests should pass unchanged apart from the names, and that is what shows behaviour is kept.